The fling code depends on small project helpers, ranges.RangeUtil and util.HashUtil, for plain things like clamping, linear interpolation, float hashing and string building. Those indirections hide simple arithmetic. The fling classes should use standard library calls and inline expressions instead, with no change in behaviour.

FlingCurves clamps the fraction with RangeUtil.coerceIn and computes distance with HashUtil.interpolate(clamped, tInf, slope, dInf). Reading it, that call is meant to be the linear step from the sample at tInf, so I write it out as (clamped - tInf) * slope + dInf. For clamping I use kotlin.ranges.RangesKt.coerceIn with the same 0.0f and 1.0f bounds. That keeps the existing float semantics, which matters because the index is floored from 100 * clamped. I'm not writing Math.min/max by hand. I still need to confirm interpolate's argument order before I trust the expansion. The fraction-equals-1.0 path yields index 100, which has no next sample. It should keep returning distance 1.0 and zero velocity.

The sibling classes go the same way. In FlingResult.toString, the helper is replaced by direct StringBuilder appends. In FlingInfo.hashCode, mixFloatHash becomes (Float.hashCode(distance) + Float.hashCode(initialVelocity) * 31) * 31, plus the Long.hashCode of duration. That only keeps hash values stable if the helper really computed this, so I need to check it. Other callers of these helpers probably need the same treatment before the helpers can go. Tests should pin down: distance and velocity at 0, at 0.257 and at 1.0; fractions outside [0, 1] clamping; toString output; and equal FlingInfo objects sharing a hash.